The compiled JSP page classes in the admin console compare tag lifecycle results against bare numbers: 0, 1, 2 and 5 appear where doStartTag, doAfterBody and doEndTag results are checked. The comments then have to explain what each number means, and readers must cross-check them against the JSP spec. Some body writes also cast `out` to JspWriter for no clear reason. I want these checks to use the standard JSP tag API constants, with plain writes and comments that match. The goal is readability and consistency across the pages. Behaviour must stay exactly the same.

Every tag-handling method in this page follows the same lifecycle. Each one calls doStartTag, and those with a body test the result against 0. Where a buffered body is possible, it also tests against 1 to decide whether to push a BodyContent. The body loops until doAfterBody stops returning 2. Finally, doEndTag is compared against 5: on a match the method returns true so _jspService stops, and otherwise the handler goes back to its pool. The numbers are correct, because they match SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The trouble is that the comments carry the meaning ("SKIP_PAGE (5)", "EVAL_BODY_AGAIN (2)"), so the code cannot be read without them.

The plan is to reference the constants directly. I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE from Tag, which is already imported, and BodyTag.EVAL_BODY_AGAIN from BodyTag, which needs an import. One alternative is to define local constants in this class. I don't want that, because it would repeat the spec values and could drift from them. The other pages changing in step use either the imported short names or fully qualified javax.servlet.jsp.tagext names. This file already imports Tag by short name, so short names fit here.

All four are compile-time constants in the JSP API, so the compiled comparisons keep the same values and runtime behaviour does not move. One trap needs care. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share the value 2, so the right name depends on where the value comes from. A doStartTag result that is not SKIP_BODY or EVAL_BODY_INCLUDE is the buffered case, and the code only needs "not include" there. A doAfterBody result of 2 means EVAL_BODY_AGAIN. I'll check each site against which method produced the value, rather than replacing every 2 the same way.

In the buffered bodies of HtmlHeader, CCPageTitle and Content, writes go through `((JspWriter) (out)).write`. `out` is reassigned from pushBody and popBody, and it is probably declared as JspWriter already, so the cast adds nothing. I'll drop it so these bodies read like the unbuffered ones. I'll confirm the declared type before compiling.

The comments need rewording so they no longer pair each name with a number. They should still explain the points that are not obvious. A true return from a nested do* method is passed up without running the enclosing doAfterBody or doEndTag. The handler is reused only after a normal end. popBody must mirror pushBody under the same condition. The UseViewBeanTag comment should say "a result other than SKIP_BODY" rather than "non-zero". The surrounding page classes (securityMapEdit, customResourcesCreate, Error and others) get the same treatment, so every page reads alike.

Since nothing should change at runtime, tests should confirm equivalence. For each branch:
- A tag returning SKIP_BODY leaves its body unwritten.
- A tag returning EVAL_BODY_INCLUDE writes straight to the page writer with no push.
- A tag returning EVAL_BODY_BUFFERED gets setBodyContent and doInitBody, and then exactly one popBody.
- A body repeats while doAfterBody returns EVAL_BODY_AGAIN.
- SKIP_PAGE from doEndTag makes the method return true and leaves the handler out of the pool.

A stub tag with scripted return values would cover all of this, and compiling every touched page confirms the new import resolves.